The compass screen's sensor handling is hard to follow because the names lie. Accelerometer readings are stored in a field called geomagnetic and magnetometer readings in one called gravity. The field called rotationMatrix actually receives the inclination output. Sensor types are compared as bare numbers. The result happens to be correct only because the two arrays are also passed to SensorManager in swapped order. I want the names and argument order to match what the data really is, with no change to the heading the user sees. The label setup also has a pointless temporary variable that should go.

Right now the listener checks getType() against 1 and 2. Type 1 (the accelerometer) is low-pass filtered into geomagnetic, and type 2 (the magnetic field) is filtered into gravity, each with the same 0.97/0.03 weights. SensorManager.getRotationMatrix expects gravity before geomagnetic, and it is called with geomagnetic then gravity. So the accelerometer data does reach the gravity slot, and the output is right. The field rotationMatrix is passed as the inclination argument, and a local rotationMatrix2 holds the real rotation that getOrientation reads. A comment even has to explain that rotationMatrix is the inclination output. Anyone who "fixes" only the names or only the argument order breaks the compass, and that is the real hazard.

I will fix both at once so the behaviour stays identical. Accelerometer values go into gravity and magnetometer values into geomagnetic, and the call becomes getRotationMatrix(rotationMatrix, inclinationMatrix, gravity, geomagnetic). The same filtered numbers then reach the same parameters as before. I will use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead of the literals, rename the field to inclinationMatrix, and make the per-call local the plainly named rotationMatrix. I considered keeping the field names and adding comments instead, but the comment that already exists shows that approach doesn't stay clear. I also considered passing null for inclination, as LevelActivity does. I'll keep the field because I haven't confirmed whether anything reads it. Before renaming it I need to check every use of the old rotationMatrix field in the class.

The rest is tidy-up. The (double) cast in Math.toDegrees is redundant, because float widens on its own. In the label setup, both branches of the isAppInstalled check assign appButton to a temporary textView1, so I'll call appButton.setText directly. The string chosen in each branch stays the same. LevelActivity has the same temporary-variable pattern and opaque f/f2/f3 names, so I'll clean it alongside: pitchRadians and rollRadians, and drop the unused orientation[0] read.

Edge cases stay as they are. Both filtered arrays start at zero, so getRotationMatrix can return false early on. When it returns false, the heading, text and dial keep their last values. The 720-then-modulo normalisation still maps values[0] into 0 to under 360. A test should feed a fixed sequence of accelerometer and magnetometer events and assert the resulting azimuth. It should also cover a negative raw azimuth, which should wrap to 270 for -90. Running that same sequence against the current and renamed code should give identical heading values.